The US pressure "more" configuration screen builds its LoRa sub-band picker and reads the current sub-band label from methods unique to it. The AU screens use a different set. I want these screens to share one option list and one index lookup, so the pickers behave alike and the repository stops carrying near-duplicate helpers.

Right now the US pressure activity fills the sub-band dialog from unitRepository.getSubBandOptions() and resolves the stored loraSubBand through getSubBandByIndex(). The AU pressure activity does the same job with getChannelOptions() and getSelectByIndex(), and it opens showSelectDialog rather than showSelectItemDialog. I am moving both pressure screens onto one options source, getNumberOptions(), and one lookup, getSelectBeanByIndex(). The AU screens will also switch to showSelectItemDialog, so all pickers use the same dialog. I do not want a third pair of aliases. The repository side needs to keep or expose these shared methods. Any remaining callers of the old ones still need a look before the old ones can go.

The main edge case is an index with no matching option. The existing comments warn that this throws, and my change does not handle it. I still need to confirm that getNumberOptions() covers every sub-band value the device can report. A test should check, for each valid loraSubBand, that getSelectBeanByIndex returns the bean whose message matches what the dialog lists at that position.